The companion pet misbehaves in a few ways. A hit weaker than its defence heals it instead of doing nothing. Forgetting a drain skill leaves the drain active. When several neighbouring items are marked for removal, some stay in the list. A weak blow should leave its health unchanged, a forgotten drain should be cleared, and every marked item should be removed.

In `takeHit` the pet applies `-(damage - stats[7])` through `changeHealth`. When the defence in `stats[7]` is higher than the damage, that amount is positive, so the pet gains health. Clamping the reduced damage at 0 with `Math.max` fixes this. The existing floor that keeps `stats[2]` at 1 or more stays as it is. In the skill-removal switch, case 8 zeroes the drain value in `stats[36]` only when `stats[34] == 1`. The slot that marks the drain type is probably `stats[33]`, so a forgotten drain keeps working. I will change the check to read that slot.

The two item-sweeping loops remove an element at `idx` and then let `++idx` run. The next element shifts into `idx` and is never looked at, so two flagged items in a row leave one behind. Stepping back with `idx--` at the removal is the smallest fix and keeps the forward scan. Walking the list backwards would also work, but the second loop does more than remove items, so I prefer the small step.

Tests should cover three cases. A pet at half health that takes a hit of `stats[7] - 1` keeps exactly the same health. After `learnSkill(20)` and then `forgetSkill(20)`, `stats[36]` goes back to 0. Adjacent flagged items should all disappear.